The live-shop and wallet features have no way to reach the server yet. A signed-in user cannot see their earnings or withdrawable amount, ask to cash out, or browse their fund, withdrawal and coin-redemption records. A streamer cannot list, upload, hide, show or delete the goods they sell during a live broadcast. A viewer cannot open a good's details, get a pending order, reuse last order's phone and address, or submit an order for WeChat payment. The screens for these flows need matching client calls, sending the signed-in user's identity wherever the server requires it.

Today the API class builds each request with `api(service)` and ends in `build().execute(callback)`. The one nearby call, for buying a web group, adds `uid` from `AppContext.getInstance().getLoginUid()` by hand. Nothing in the class yet covers the wallet endpoints (`User.getProfit`, `User.setCash`, the money, withdraw and cash lists) or the live-shop endpoints under `Shop.*`. The new screens (shop list, add shop, shop details, buy shop, sale and buy lists, balance and money list) and the beans behind them, such as `DetailsBean` and `BuyBean`, have nothing to call.

Most of these endpoints expect the signed-in user's `uid` plus `token`. Copying the two `addParams` calls into every method invites drift, for example a method that sends `uid` but forgets `token`. So I add one private helper that takes a service name and returns the `PostFormBuilder` with both values already set from `AppContext`. The profit, cash-out, shop list, show/hide, order detail, address-info and buy calls start from that helper. A few methods still take `uid` (and sometimes `token`) as arguments: the money lists, delete and upload. I keep those signatures because the screens calling them already pass these values, and I don't want to change what is sent there. The public method names (`zhibo_shouyi`, `uplodshop`, `getMoneyList2`, and others) are odd, but the screens call them by those names, so I keep them as they are.

There are edge cases in the details. `shoplist` takes an int page and sends it as a string through `String.valueOf`. The money, withdraw and cash list calls send paging as `p` and `num`. `showhideproduct` passes `is_hide` as a string: "1" hides the good and "0" shows it, and I note that in its doc comment. `uplodshop` attaches the picture under `good_pic` and reads `pic.getName()`, so a null file would throw before any request goes out. The add-shop screen probably needs to require a picture before calling. Prices in `DetailsBean` come back as a double in fen, so the detail screen has to convert them to yuan; the API layer does not convert. `buyshop` sends `order`, `good_id`, `userid`, `phone` and `address` and gets back the WeChat payment parameters. The good's id is sent as `good_id` here and in `lives_order_detail`, but as `id` in delete, hide/show and details. I need to check each against the server.

This file probably also needs imports for `java.io.File` and `PostFormBuilder` if it doesn't already have them. The new activities, the `BuyFragment` order list and the beans arrive alongside this, and their layouts and manifest entries still need a look.

Tests should drive the screens while signed in as a seeded user, as the Robolectric live-shop test does. They should check that each flow hits the right service with the right parameters. Calls built from the helper must carry the signed-in user's `uid` and `token`. Hide/show must send the right flag. Paging must move `p` forward on load-more and reset it to 1 on refresh. Buying must carry the entered phone and address.